The entity that holds a company's list-level data (id, name, address, rating, score, coordinates, image URL) is named CompanyDetail2. The name says nothing about what the class is and is easy to confuse with the real company detail screen. Readers of the adapter, the parser, the map screen and the tests have to guess its role. Give it a descriptive name that fits its use as a list/summary record, with no change in behaviour.

In this adapter, getItem casts each element of items to CompanyDetail2, and getView casts again to read imageUrl for the image loader. The class is filled by EnterpriseListParser with list fields such as eid, ename and cx. It feeds the hot list, the click listeners that open CompanyDetailActivity, and the map markers. So it is a summary of a company, not a detail view, and the trailing "2" hides that. I am renaming it to CompanySummary. That is clearer than a loose name like CompanyItem, which probably already names a different entity in the project.

This is a pure rename. Every import and cast has to move together, or the code fails to compile. That covers this adapter, the parser, both item-click listeners, CompanyMapActivity and CompanyRulesTest. The comments that state the cast contract should name the new type too. The class is Serializable, so any stored serialized instances would not read back under the new name. I should check whether anything persists them. The existing tests should pass unchanged apart from the new type in their casts, and that confirms the adapter still returns the same objects.